Each screen test class that talks to the fake backend repeats the same setup: it starts one server on a fixed port for the whole class, stops it afterwards, and builds its own addresses and locations by hand. Because the server lives for the whole class, anything one test leaves behind (saved places, a signed-in account, a moved clock) carries into the next, so results can depend on test order. The wait and tap helpers sit in a separate support class. Each test should start against a fresh backend and share one set of helpers and fixtures, so new screen tests are easy to write and can be trusted.

Right now AddressAddActivityTest, MainAddressTest and AddressChooserActivityTest each keep a static BackendServer. It starts on 8765 in @BeforeClass and stops in @AfterClass, so every test in a class shares one server. They import await from AddressTestSupport, and AddressAddActivityTest imports click from it as well. They also build Location and Address objects inline: AddressAddActivityTest sets locationId, street, district, city, state and requireCompl for the complement test, and MainAddressTest has its own seedAddress. Sharing one server per class is the real problem. Server state from an earlier test can decide whether a later one passes.

I'll pull this into one abstract base class that the test classes extend. It starts the server in @Before and stops it in @After, so every test gets a clean backend. It also holds await, click, an address(id) fixture and the sign-in and saved-place helpers. I could keep the class-level server and add a reset call to it, but then every new kind of server state needs its own reset, and forgetting one brings the leaks back. I could also copy per-test start and stop into each class, but that keeps the duplication I want to remove. A base class fixes both, and JUnit runs the inherited @Before and @After without any extra wiring.

Per-test startup has edge cases. The port stays fixed at 8765, so stop has to free it before the next test's start; I'll rely on BackendServer doing that, and I should confirm it. In the complement test I now start from address(3) and override only street, district and requireCompl. That leaves city and state to the fixture's defaults. The old code set "São Paulo" and "SP" there, and MainAddressTest's seed set a district and street number 100. I need to check that address() produces the same city and state, and that a prefilled street number doesn't change what mode 2 asks the user for.

The timing steps need the same care. Before awaiting the number dialog, the test idles the main looper for 1 second; MainAddressTest idles 3 seconds before awaiting the home address. The shared await goes through AppRunner.waitFor, which probably keeps the looper running while it polls, so those manual idles look redundant and I'll drop them. The coarse-fix test is different. There the countdown's full 5 seconds have to pass before the state and city form opens, so I keep that idleFor and make its comment say so. MainAddressTest and AddressChooserActivityTest switch to the base class and its helpers in the same way, and AddressTestSupport's remaining users still need a look before I retire it.

To pin this down, each test should pass alone and in any order, with no sign-in or saved place carried over. The number dialog should still appear after a 20 m fix with no manual idle. A 500 m fix should still end at São Paulo selected among two cities. The complement test should still require a complement unless "no complement" is ticked.